The in-game survey window sometimes shows its error/offline screen over a page that loaded fine. It happens after a failed load is retried and succeeds, and also when a survey is closed and another opened soon after: a load timer left over from an earlier attempt or survey still fires and covers the working page. Separately, when the host activity is recreated (for example on rotation), the system tries to bring back a survey dialog it cannot rebuild. The error screen should appear only for the load that is actually current, and a recreated activity should not be left with a stale survey.

Today the survey dialog starts a load-timeout countdown when a page begins loading. If the countdown runs out before onPageFinished, the error view is made visible. It looks like nothing ties that countdown to a particular load attempt or dialog. The refresh button after onReceivedError, and closeSurvey followed by a new open, each start a fresh load, but a countdown from the earlier attempt is still queued on the main looper. When it fires, it shows the error view on top of the page that has already finished. I need each countdown to check that it still belongs to the current load, or to be reliably cancelled on refresh, on page finish and on dismiss. Cancelling alone is fragile because the callbacks can be posted from several places. A per-load token or generation check covers every path, including a new dialog opening before the old runnable has been removed.

The second problem is lifecycle. The dialog is probably hosted in a platform Fragment tagged "IMur Survey". On recreate, the FragmentManager restores that fragment without its WebView state or adapter callbacks. The restored fragment should dismiss itself or remove itself when it finds it has no survey to show. It must not throw and must not show an empty dialog.

The tests should pin down several things. After an error, a refresh and onPageFinished, idling well past the timeout leaves the error view INVISIBLE. Opening S5, letting some time pass, closing it and then opening and finishing S6 must not let S5's countdown affect S6. After controller.recreate(), no fragment is found under "IMur Survey", and the latest dialog is either the original one or is not showing.